The shop screens call the shared coins formatter and view helpers under many different names: formatPrice, showCoins, update, apply, setTotal, bind, and attach/remove/removeView. The shared helpers should be reached by one consistent name each, so the screens read alike and are easier to maintain.

In GrandBingoBuyTickets, updateUI passes ticketsCount, fieldPrice and total0Text to CoinsFormatter.formatPrice, and the constructor calls ViewUtils.attach(rootView) after the first updateUI. Other screens reach what is probably the same formatting call as showCoins, update, apply, setTotal or bind. The view helpers vary too: attach, remove, removeView, animateOut and detachAnimated. I am settling on CoinsFormatter.setCoins for the formatting call and ViewUtils.show for putting the root view on screen. Every sibling screen moves to the same names, along with detach and fadeOut. I am not adding aliases beside the old names, because that would keep the spread going. The arguments stay exactly as they are, including calls whose argument order looks odd, such as setCoins(currency, 1000, coinsView) in GrandMonthlyTopUpModal.

This is purely a rename, so behaviour should not change. updateUI still runs before the view is shown, and total1Text and levelText keep their current values. I still need to check that the setCoins and show signatures match every caller and that no old name remains anywhere. A test should confirm that, starting from a count of 1, the bingo screen shows the same total0Text and total1Text as before.